The calendar's lazy list builder still types its header colours as CalendarTheme. Other calendar pieces, such as the month header item, now take ExtraColors. The builder should accept and store the same colour holder so the calendar screen can hand one colour object to all its parts and stay consistent.

CalendarLazyBuilder keeps the header colours in a public field named header, typed CalendarTheme. Its constructor takes a CalendarTheme headerColors and stores it, alongside state, the selected date, now, the sheet state and the month-navigation callbacks. The surrounding calendar code is being moved onto the app.obnolix.ui colour types. MonthHeaderItem switches its typography field from CalendarPalette to ExtraColors, and a Kotlin screen now imports ExtraColors under the alias EventColors. The builder is probably the part that passes its header colours down to those items, so it has to use ExtraColors for the types to line up.

The smallest fix is to change only the field and constructor parameter types and keep their names and order. Wrapping or converting CalendarTheme would leave two colour types on one path. Every caller that builds a CalendarLazyBuilder still needs a look to confirm it already has an ExtraColors ready to pass. Code that reads builder.header also needs checking, since it may call CalendarTheme-specific members. A test should render the calendar screen and check that the month header draws with the expected colours.